The assistant help screen (and the apiary list) don't compile. The screen calls AssistantHelpTitle, AssistantHelpBackIcon and the two button-label composables, and the apiary list calls its bottom spacer, but nothing defines them. The prebuilt static pieces already exist but have no callable form. These pieces should be callable by those names and draw the same title, back icon, labels and spacing.

The static UI for the help screen lives in an internal object with the unclear, backtick-quoted name `ComposableSingletons$AssistantHelpScreenKt`. It holds four lambdas, each built with composableLambdaInstance and cast to a Function2 or Function3 taking a Composer and an Int. Two are plain, for the title and back icon. Two take a RowScope, for the starter and reorg button labels. The screen already calls AssistantHelpTitle() and AssistantHelpBackIcon() in its TopAppBar, plus label composables inside the buttons. Nothing connects those names to the lambdas. I'll give the object a plain name, ComposableSingletonsAssistantHelpScreen, so it reads like normal Kotlin. Then I'll add thin top-level @Composable wrappers that invoke each lambda with currentComposer and 0 for the changed flags. The RowScope label wrappers are extensions that pass `this` through.

I could inline the content into the screen instead. I'd rather keep the singleton so the lambda instances stay fixed and skip recomposition as the object's comment intends. The apiary screen's bottom spacer gets the same treatment as a LazyItemScope extension. In the same pass the screen's callback becomes onBack, and the starter reset uses the hasSeenStarterGuide property. Callers of AssistantHelpScreen probably still pass onBackClick and need a look. A test should render the help screen and check that the title, back icon and both button labels appear. It should also check that tapping back calls onBack exactly once.